The bean definition classes for our interceptors and processors (QueryHashMapV2Processor, QueryHashMapProcessor, LoggerInterceptor, ValidationProcessor and others) do not type-check cleanly against the current DefaultAnnotationMetadata constructor. Their build methods also declare a return type of Object, even though the class they build is known. We want these definitions to compile without type errors against the annotation metadata API. We also want build to state the concrete bean type, so callers and subclasses see the right type and the sources stay consistent across every definition.

Today the no-argument constructor of $QueryHashMapV2ProcessorDefinition passes a DefaultAnnotationMetadata into this(...). That metadata is made from three AnnotationUtil.internMapOf results: one for the javax.inject.Scope stereotype, one for javax.inject.Singleton plus the Indexes entry pointing at io.micronaut.aop.Interceptor, and one mapping the Scope stereotype to Singleton. The map types that internMapOf hands back probably don't line up with the generic Map parameters the metadata constructor expects, and that is the likely cause of the compile failure. The build method returns Object, yet it casts the injectBean result to QueryHashMapV2Processor anyway.

I'll put a raw (Map) cast on each of the three top-level internMapOf arguments. The nested internMapOf calls inside the Indexes value stay as they are, because they go into an Object array or an AnnotationValue constructor. The other route the code suggests is to change internMapOf or the constructor signature. That would ripple into every caller, and the same cast works the same way in LoggerInterceptor, QueryHashMapProcessor and ValidationProcessor. For ValidationProcessor the cast also goes on the addInjectionPoint metadata. Next, I'll narrow build's return type to QueryHashMapV2Processor. That is a legal covariant override whether the supertype's build returns Object or is generic in the bean type, as AbstractBeanDefinition<ValidationProcessor> suggests. I still need to confirm this definition's superclass is parameterised the same way. The existing cast means the body needs no change.

The annotation contents must stay exactly as they are: the same Scope/Singleton stereotype and the same Indexed value. Otherwise interceptor lookups by type could stop finding the bean. I should also check the Map import, the LoggerInterceptorDefinitionClassAnnotationMetadata super call, and the other definitions that change alongside these. A test should compile the definitions, then resolve each bean from the context. It should also check that the bean is a singleton and that it appears in a lookup by io.micronaut.aop.Interceptor.